The privacy-policy dialog, HttpDialogNew, builds its two clickable, coloured links by passing the bare number 33 as the span flag on every setSpan call. A reader cannot tell what the flag means or whether it is the intended behaviour. I want these calls to say plainly what span behaviour they use, with nothing changing on screen. The links must stay clickable, open the privacy page with 1 or 2, and keep the #e9dbca colour.

Right now HttpDialogNew finds two matches in the dialog text. For each match it sets a ClickableSpan that calls HttpPrivacy3Activity.startIntent with 1 or 2, and a ForegroundColorSpan in #e9dbca. All four setSpan calls pass the literal 33 as flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour is already what we want. The problem is only that the number hides it. I will replace each 33 with the named constant and add the import of android.text.Spanned.

I am not changing the flag's value. Exclusive-exclusive is right for static text inside a TextView, because nothing is inserted at the span edges, so inclusive variants would buy nothing. I also keep the matcher.start() and matcher.end() bounds, the colour parsing and the LinkMovementMethod setup as they are. The second span pair is only applied when matcher2.find() succeeds, and that condition stays too. The same cleanup is going into RsaEncrypter, which passes bare 0 and 1 where Base64.DEFAULT and Cipher.ENCRYPT_MODE are meant. That keeps the style consistent without altering its output.

Since the constant compiles to the same value, a test only needs to confirm nothing regressed. Both spans should be present over each matched range, reporting SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Tapping each link should still launch the privacy activity with the right index. Other setSpan calls elsewhere in the project probably use the same literal and are worth a look later.